The animation callbacks in BuilderLambda keep mutable captured state, such as the last seen animation value and the leftover velocity, in small holder objects from an unclear internal package (v4.p_2, with a float field d). The Callback class does the same with a boolean flag holder, v4.o_2. Other lambdas that capture and change locals use the standard Kotlin runtime reference holders. This mix makes the code harder to read and ties these callbacks to types whose meaning is unclear. Captured mutable primitives should use the standard Kotlin reference holders everywhere, with no change in behaviour.

Two branches of BuilderLambda capture mutable state. In case 1 (the fling animation step), `first` holds the last animation value and `third` holds the remaining velocity. Both are cast to v4.p_2 and read and written through a float field `d`. The step computes delta as the animation's current value minus `lastValue.d` and passes it to `scrollScope.a`. It then sets `lastValue` to the current value, whether or not the scroll used all of delta. It also stores the velocity taken from the animation. If more than 0.5 of delta is left unconsumed, the animation stops. In case 2, `lastValue` moves forward by delta only when `n0_2.a(delta)` is false. After that, `shouldStop.i` is called with the updated value.

The holder types are the real problem. The code does nothing more than box a float so a lambda can change it, and that is exactly what kotlin.jvm.internal.Ref.FloatRef is for, through its `element` field. The boolean holder in Callback is the same case and maps to Ref.BooleanRef. I switch the casts and field accesses to these types and import Ref in both files. I leave the arithmetic, the 0.5F threshold, the early return, and the order of the cancel calls exactly as they are. The Callback constructor signature changes too, so the code that builds a Callback with the flag has to pass a BooleanRef. That code, and whoever creates the objects passed as `first` and `third` to BuilderLambda, has to switch in the same step. Otherwise the casts throw ClassCastException at runtime. I still need to look up every construction site. I should also check whether v4.p_2 and v4.o_2 have other users before deciding whether they can go.

I could wrap the Ref types behind the old names, or keep v4.p_2 and only rename things. Either choice keeps an extra type with an unclear meaning, and the standard runtime already ships FloatRef and BooleanRef. Using them lines these callbacks up with the rest of the code.

Tests should pin down that case 1 still leaves `lastValue.element` equal to the animation value after a partial consume. They should check that the animation is still stopped once more than 0.5 is unconsumed, and that `velocityLeft.element` picks up the animation's velocity. For case 2, `lastValue.element` must stay the same on the early-return path, and `shouldStop` must receive the updated value. For Callback, `flag.element` must become true in the branch that calls `event.d.a()`.